The billing code refers to several different pay-listener types from different packages, each with its own method names. A single listener can therefore not reliably hear every result. Callers should register one listener type that receives purchase success, acknowledgement verification and failure, under names that say what each step means.

Right now this runnable casts `mgr.listeners` to a `CopyOnWriteArrayList<PayListener>` of the `app.billingapi` type and calls `onAckResult(success, ackParams)` on each entry. `PaymentManager` declares its listeners against a different `PayListener`, and `ProductQueryConsumer` calls `onError` on the same `app.billingapi` type as this runnable. The generic cast is unchecked. If the list holds the other type, the loop variable assignment probably fails at runtime with a ClassCastException instead of at compile time. I want one shared interface for these classes, so I will move all of them onto the same import. Its acknowledgement callback gets a name saying the payment center has verified the purchase, not merely that a result arrived. The boolean and the `AckGoogleParams` pass through unchanged.

I am keeping the cast and the snapshot iteration as they are, so listeners can still be added or removed while the loop runs. Every implementer of the old interfaces has to be renamed along with these classes, and that still needs a sweep across the project. A test should register a listener and run the runnable with both true and false. It should check that the verification callback receives exactly that flag and the same params, and that removing a listener during dispatch does not throw.